The pipe-bend calculators use several different helper classes that do the same job. Toasts go through either ToastHelper or ToastUtils. String resources are fetched through ResUtils, ResHelper or ResourceStrings, depending on which calculator you open. The offset-bend calculator uses ToastHelper and ResUtils, while its sibling PipeBendCalculator2 already uses ToastUtils.

I want every calculator to use a single toast helper and a single string-lookup helper. New code should not have to pick between look-alikes. What users see and read must stay exactly as it is.

OffsetBendCalculator validates its input before solving. If offset is greater than pipeRadius * 2, it shows a long toast and returns. It does the same when the quantity pipeRadius² − (offset − 2·pipeRadius)·offset falls below zero. It also stops with the string R.string.e3 when pickValidAngle returns -1.0. In the outer else branch, it warns that the bend radius cannot be smaller than the pipe radius. All of these toasts go through ToastHelper.showLong, and the e3 text and the three hint-icon titles come from ResUtils.getString. BendCalculator and SaddleCalcPresenter rely on ToastHelper in the same way. The calculators fetch strings through three differently named helpers: ResUtils, ResHelper and ResourceStrings. PipeBendCalculator2, however, already calls ToastUtils.showLong. The arithmetic is fine. The problem is that the same two small jobs are spread across parallel classes.

I'm standardising on ToastUtils for toasts because PipeBendCalculator2 already uses it, so it needs no new dependency. For string lookup I'm moving every caller to one name, ResourceUtils, instead of keeping any one of the three current names. Leaving each file on its own helper would keep the inconsistency I'm trying to remove. So I'm switching whole call sites, not adding forwarding shims that would keep the old names alive.

The change must not alter behaviour. All the message literals, the R.string ids (e3, m7, R1, vd), the drawables passed to HintClickListener, and every validation condition and early return stay exactly as they are. I still need to confirm a few things. ToastUtils.showLong should use the same long duration as ToastHelper.showLong. ResourceUtils.getString should resolve against the same application context as ResUtils, so localisation is unaffected. Both should be callable from whichever thread these handlers run on. Imports in each touched file have to be updated. Once nothing references ToastHelper, ResUtils, ResHelper or ResourceStrings, those classes can probably be deleted, but I'll search the project before removing them.

A test should check that each invalid input still produces the same toast text. That covers an offset above twice the radius, the negative-discriminant case, a -1 angle, and a bend radius below the pipe radius. It should also check that each path still returns before any diagram is drawn. Another check should confirm that the hint icons open dialogs with the same titles and body strings as before.